The grid TV guide does not load programmes for what the viewer is actually looking at. It always asks for the whole active channel list over one fixed span, however the grid is scrolled. When someone uses the day arrows to go to yesterday or tomorrow, they should see that day's programmes, not only those near the present. The guide should fetch the programmes for the hours and channel rows in view whenever the grid comes to rest. That keeps each request small and makes every day reachable by the arrows show its own schedule.

When the grid comes to rest, the default branch of `GuideSubscriber` ignores the value it receives. It calls `getHorizontalTvGuide` with the active list's id, the logo size, `ListOrder.NORMAL`, no cursor and a limit of 1000. So the request does not depend on the scroll position at all. The result is one request for the whole list, with nothing tied to the hours in view or to a day the arrows moved to. The test matches this: it draws once, waits for `ch-sport` events, and checks by title that every programme of the next 23 hours is there.

The settled value is the grid's `ScrollPosition`, so I will use it. It gives the first and last visible channel rows and the start and end of the hours in view. I'll pass these as an `EpgWindow` to the repository's `getScheduleForChannel` for the active profile. For paging, I take the cursor of the row above the first visible one, or the position's own cursor when the first visible row is 0. This needs `dataManager` to be a `PlaybackRepository`, and I'll check that cast holds in every setup. The old `ListOrder` import then goes.

The test has to change with it, because it can no longer assume a fixed window. I'll poll until the guide's scroll position contains a target time and every catalogue programme for `ch-sport` inside that window is among the guide's events. I'll compare by id, not title, since a repeated title on another day could match wrongly. The helper draws only when the guide is dirty or has no position yet, so it does not force a redraw on every poll. It uses `getOrDefault` because the channel may not have events yet.

The test then pins down the day arrows. First it checks that the window holds now. Then `toolbar_date_left` moves it to now minus 86400000 ms, `toolbar_date_right` brings it back, and a second right click reaches now plus a day. Each step must show that window's programmes. This probably relies on `ch-sport` being among the visible rows.